When the search activity is opened from a view link whose last path segment is not a numeric lesson id, such as a slug like "plural-nouns", it should open lesson 1, the same as a link with no id. It must not fail on the bad segment, so stray or hand-made links still land on a usable lesson.

SearchableActivity handles ACTION_VIEW intents built on CountryContentProvider.CONTENT_URI with a lesson id appended. The new test comment says a link with no id opens lesson 1, so a fallback for a missing segment probably exists already. A segment that is present but not a number, like "plural-nouns", probably goes straight into a Long parse. That parse would throw, or hand some unusable value to the provider lookup, instead of reaching the same fallback. I want to treat an unparsable segment exactly like a missing one, not add a second branch. So the parse failure maps to the existing default, and both cases run through one code path.

The activity side needs a look: where the id is read from the data URI, and whether the content provider's URI matching also expects a number there. If the matcher only accepts numeric segments, a slug might never match, and that needs handling too. The test builds the slug link, follows it to the detail screen, and checks that the WebView's last loaded HTML contains lesson 1's "<h3>What is a noun?</h3>" heading.